The recommended-users fragment no longer fits the rest of the app. It refers to helper and adapter classes under names the rest of the code no longer uses, so it falls out of step with sibling screens such as the newest-works list and the recommend-detail screen. Its teardown code also sits in two methods with unclear names, `i()` and `j()`, so it is unclear when, or whether, it runs. Pending popular-list requests should be cancelled when the fragment pauses, and the loading animation should stop when its view is destroyed. This should behave the same way as in the other list screens.

Right now `RecommendFragment` gets its request queue from `VolleyUtil.getRequestQueue()`. It checks connectivity with `NetworkUtil.isNetworkConnected` both when the view is created and when the user taps the network-error layout. It fills the list through a `RecommendUserAdapter`. Its cleanup lives in two overrides called `i()` and `j()`. The first calls `requestQueue.cancelAll(TAG)`, and the second hands `loadingAnimation` to `AnimationUtil.release`. The sibling screens being brought into line in this same effort get the queue from `VolleyHelper`, check `isNetworkAvailable`, and stop the animation with `AnimationDrawableUtil.stopAnimation`. This fragment should do the same.

The real problem is the two lifecycle methods. From their names I can't tell which framework callbacks they are meant to be, and I don't trust them to be called at the points the comments describe. The comment on `i()` says it cancels pending requests under this fragment's TAG, which is pause-time work. `j()` guards an animation that is only assigned when views are initialised, which is teardown of the view. So I'm turning them into proper `onPause()` and `onDestroyView()` overrides, each calling its super first. `NewestFragment` gets the same treatment, and `RelatedFragment`'s comments are being moved from `i()` to `onPause()` in this same effort, so the pattern is settled.

I could leave the odd names and call them from real callbacks, or keep thin wrappers. That would keep two names for one thing and invite the mistake again. Overriding the framework methods directly is simpler and matches the siblings. For the helpers I'm switching to the names the other screens use, rather than adding aliases. That means `VolleyHelper.getRequestQueue()`, `NetworkUtil.isNetworkAvailable` in both places, and `AnimationDrawableUtil.stopAnimation` for the loading drawable. The adapter becomes `DarenAdapter` from the work package, constructed with the same activity and user-list arguments. I still need to check that its constructor takes a `List<User>` and that it renders users the way the old adapter did.

On edge cases: `requestQueue` is assigned in `onCreateView`, so it is set before `onPause` can fire. The `loadingAnimation != null` guard stays because the animation may not have been created yet. The root view is reused across `onCreateView` calls while the list is rebuilt. Stopping the animation in `onDestroyView` has to leave it able to start again on the next `onCreateView`, so I should confirm that `stopAnimation` only stops the drawable and doesn't make it unusable. The append-on-retry duplication noted in the comments is outside this work.

Tests should pin down three things. After `onPause` no request tagged with TAG stays in the queue. After `onDestroyView` a running loading animation is stopped, and nothing throws when it was never set. With no network the error layout shows and no request goes out, and a tap with the network back hides it and loads. A check that the first successful load attaches a `DarenAdapter` to the pull-to-refresh list would also help.